Building display strings in the flow report panel, and in related flow classes, is hard to read. Titles such as "identifier - product" are assembled through long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. The goal is to rewrite these spots as plain string concatenation so the code is shorter and clearer. Every title, label and `toString()` result must stay exactly as it is today, character for character, because users see these strings in report tables and combo boxes.

In the flow report task panel, the report table title is built three times with a StringBuffer chain. The single-route tab (index 0) uses `mpd.getIdentifier()`, " - " and `product.getIdentifier()`. The sub-route tab (index 1) first loops over every combo item, prefixing each one with "/" to build `mainPDTitle`. It then uses `mainPDTitle.substring(1)` with " - " and the product identifier. The multi-product path joins the mpd identifier with the products text field. None of this is wrong. The `String.valueOf` wrapping plus `append` is simply noise that hides what the string looks like.

I plan to use the `+` operator throughout. The other choice is `StringBuilder`, which would still be as verbose as before. The compiler already lowers `+` to efficient code for single expressions. The loop concatenation in the sub-route branch makes a new string on each pass, as the current code already does with a fresh StringBuffer per iteration, so cost stays about the same. The combo is small anyway. Behaviour has to stay identical. `String.valueOf` on a null identifier gives "null", and `+` concatenation gives "null" too. Leaving the leading operand unwrapped is fine, because each expression has a String literal that forces string concatenation. `substring(1)` still depends on the combo having at least one item, as the existing comment says. I leave that untouched.

The same cleanup belongs in `FlowComparisonTaskPanel`'s `toString` and in `FlowReportOperation.getModOperNumber`. In the latter, `getModuleNumber()` is followed by the "." literal, so numeric addition cannot happen. A test should check exact title strings for both tabs, including the slash-joined sub-route title, and `getModOperNumber`'s "module.operation" format.